The compose lambda that draws the collection details screen, the featured and drops collection sections, and the TalveMex screen is out of step with the models it reads. It still asks the collection view model for its old state and events flows, checks a refresh flag under its old name, reads a collection model's items where the section now wants the metadata pair, and calls the TalveMex screen through the old actions type. As a result these screens no longer build against the current models. They should build again and draw as before, with the report dialog's view model coming from the composition's owner.

Kind 17 casts the captured value to CollectionDetailsFragment and collects `viewModel.state` through `jd.m_2.e1`. It reads the holder with `getValue()` and treats only a `LoadedState` whose `isRefreshing` is set as refreshing. It collects `itemsPagingFlow` and `eventsPagingFlow`, then passes all of this to `CollectionDetailsScreen`, reading the state a second time for the screen itself. Kinds 25 and 26 pass `.items` from `FeaturedCollectionUiModel` and `DropsCollectionUiModel` to `ItemSection`. Kind 27 calls `TalveMexScreen` on a `TalveMexActions` with null for the modifier and the view model, and defaults of 3.

The models have moved on. The collection view model exposes `uiState` and `activityFlow`. The loaded state's flag is `isPullToRefreshing`. The section takes the `metadataPair` (a `gq.f_2` of a drop's start and price). The TalveMex content is shown through `TalveMexContent.showScreen`. So I rename the reads to match and read the holder through `.value`. I keep the parts the comments call out: the state is still read twice and not reused from `current`, kind 17 still has no early-return skip check, and any state that is not a `LoadedState` still counts as not refreshing.

For kind 27 I could lean on the defaults bit alone and pass null, as the old call did. Instead I consume `LocalViewModelStoreOwner` from the composer and build `TalveMexViewModel` with `viewModel(..., owner)`. That makes it explicit that the report dialog's view model belongs to the composition's owner, which is what the defaults bit stands for. The cost is that the `!!` throws if no owner is provided. That is probably fine inside a fragment, but it still needs a look for any preview or test host. I keep 512 and 3 as before.

Other pieces go with this. `CollectionViewModel` needs an `itemsPagingFlow` that forwards the item search's results. `ItemSection` has to accept the metadata pair and turn each resource entry into its label text plus value. `ConverterKt` becomes a multifile class so the profile header part can join it. A test should pin down a few things. A non-loaded state renders as not refreshing. A loaded state's pull-to-refresh flag reaches the screen. Both collection sections show the two metadata entries. Kind 27 gets its view model from the provided owner.